The remote-control module's app grid gets its shortcut icons and labels through bare `drawable` and `string` references. From the adapter alone it is not clear which resource class those resolve to. The module's popups and its dashboard label have the same problem. We want every resource id the module uses to come clearly from the module's own package resources, collected in one obvious place. That way a reader or a build change cannot silently tie the grid to the wrong R. The grid should look and behave exactly as it does today.

Today the `AppGridAdapter` constructor builds its shortcut list from `AppItem` instances. Each one takes a key string such as "PVOD" or "PAYMENT", an icon id written as `drawable.rcu_app_icon_…`, and a label id written as `string.…`. The YouTube entry is kept in `youTubeItem` so hide and show can remove and reinsert the same instance, and it is added fourth. Where `drawable` and `string` come from depends on the file's imports, probably an R class. Nothing at the call site says whose R it is, and that is the weakness. If it is not the module's own R, the grid relies on resources it does not own.

I want a single, explicit source of resource ids for the rcu package. A new `StringIds` class in `com.welteno.android.module.rcu` takes each string id straight from this package's `R.string`. It covers the popup texts, `rcu_module_label`, and all the shortcut labels, from `you_tube` through `invoices`. A matching `DrawableIds` class does the same for the `rcu_app_icon_*` drawables. In the adapter, each `drawable.x` becomes `DrawableIds.x` and each `string.x` becomes `StringIds.x`, and the names stay as they are. I could instead reference `R.drawable` and `R.string` directly at each call site. But the popups, the dashboard label and this grid all need the same ids, and one named holder per resource type keeps the module's resource surface in one file that is easy to review.

Nothing else in the constructor changes. The keys, the order of the thirteen entries, the YouTube item's position, and the identity-based `contains`/`remove` behaviour described in the existing comment all stay the same. Because `AppItem` does not override equals, it matters that `youTubeItem` is still the one instance placed in the list, and it is. The constants are `static final int` fields copied from R, so every reference resolves to whatever value R assigns. If R ids are not compile-time constants in this build, the holder still reads them at class initialisation, which is fine for constructor use.

Beyond this file, `DrawableIds` needs every icon the grid uses: youtube, nvod_box, nvod_net, epg_rec, wimp, nradio, recommendation, search, epg_tabela, epg_gazeta, nportal, ngry and nplatnosci. The module's popup and dashboard code has to switch to `StringIds` for its texts. Any now-unused imports of the old `drawable`/`string` should be dropped, and I still need to check where else in the module those bare references appear.

A test should build the adapter and assert that it holds thirteen items in the current key order, with YouTube fourth. It should also check that each item's icon and label ids equal this package's `R.drawable` and `R.string` values. Finally, it should check that hiding and then showing YouTube restores the very same `youTubeItem` instance.